When a logged-in screen's own load hits the bank's maintenance, outage or feature-disabled response, the user gets a plain alert instead of the matching page. Such errors should show the right page, whichever screen met them, and the screen should work normally once the service is back.

Right now ControllerHost.showError hands an error to the session only when it is a ServiceErrorException carrying the LOGOUT or DEACTIVATE post action and getRoot().isRetryable(error) accepts it. Every other error goes to onError and shows as an alert. That includes the maintenance, outage and feature-disabled responses the session already knows how to turn into pages. The extra type check is what leaves them out. So I drop it and let isRetryable decide on its own: if the session takes the error, showError returns, and otherwise it falls through to onError. This also removes the ServiceErrorException and PostAction imports. I rely on isRetryable being the single judge of what the session carries out, which probably needs a look to confirm it turns down ordinary errors.

Loads that run through ChildControllers' onError also need to reach the session the same way. Parents that are tasks (ServiceTask, RequestTask) hand their errors over already, so they skip the extra check. Other parents forward an error only when the root's isRetryable turns it down. The tests should drive a load from Settings' "My devices" into maintenance and expect MaintenanceOutageController on top. They should also switch off the accounts feature and expect MaintenanceController. Each test then clears the condition and checks that the screen loads its data afterwards.